The network calls across the app are cluttered with needless casts: parameters are forced to Object before going into putParams, and callback responses are recast to the type they already have. This noise hides intent and makes request-building code harder to read and maintain. The calls should read cleanly and behave the same.

In cancelFollow, the request builder receives the user id wrapped in an explicit (Object) cast, and onResponse casts a JSONObject parameter back to JSONObject before passing it to onCancelSucceeded. The second cast is an identity cast and does nothing. The first one only matters if putParams has overloads, such as one taking a String and another taking Object, because the cast would then choose which overload is called. Elsewhere pageSize and pageNo are passed as ints without a cast, so overloads probably exist. I need to check that dropping the cast does not send the user id through a different overload that encodes it differently.

I'm leaving the request, the parameter names and the callbacks as they are and only removing the casts. Rewriting the request builder is out of scope. The same cleanup applies in the other adapters, presenters and the lifecycle handler, so I'll do them all together for consistency. A test should check that the unconcern request still sends the same userId, albumParentId and albumChildId values, and that a response still reaches onCancelSucceeded.